The hero reborn panel still sizes skill icons through ScaledIconLoader, and it reaches the success effect through its activity. The icon loaders are being joined into one ImageLoader, and the result panel now plays the effect itself. The reborn panel should follow both, so it builds and behaves the same.

Today HeroRebornPanel builds each skill node's icon with ScaledIconLoader. It passes the skill's icon, the node's R.id.icon view and a size of 20 times AppContext.density in each direction. In onShow it calls activity.playEffect() when reborned is true. ImageLoader's documentation now says that IconLoader, ScaledIconLoader and IconCallBack are joined into it, so the old loader should go. HeroResultPanel now has a protected playEffect() that shows a HeroLevelUpPanel. I swap the import and the constructor for ImageLoader with the same arguments, which keeps the density scaling. I call the inherited playEffect() rather than going through the activity, which keeps the effect logic in one place.

The reborned guard stays, so a failed reborn still plays no effect. A test should check that the skill icons still come out at 20 dp, and that the effect appears only after a successful reborn. It should also check that it appears once the base onShow has run.